The result and cache classes call helpers under unclear names like a8.j_2, a8.g_2, u7.b_2 and z7.l_2 instead of the standard Kotlin runtime and okio types. Nobody can read or maintain them. They should use the real library APIs, and their behaviour should not change.

In Result, Failure checks its constructor argument with a8.j_2.f(exception, "exception"). Its equals compares exceptions with a8.j_2.a, and the Companion's synthetic constructor takes an a8.g_2 marker. From the call sites, f is probably the not-null parameter check, a the null-tolerant equality, and g_2 the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the standard Kotlin runtime types, so I use them directly and do not add local wrappers. The parameter-name strings and the instanceof check stay as they are.

The same helpers appear in ResultKt, Pair and ExceptionsKt, and FaultHidingSink uses okio and Function1 aliases, so those files move together. Otherwise some files still depend on the old names. Tests should pin down that Failure(null) still throws, and that two Failures wrapping the same exception are equal while ones wrapping different exceptions are not.